In FirstLanguageSpinner, the private helper that fetches the language list is named getLanguage1. That name is too close to the public getLanguage and says nothing about what it does. It should get a name that reads as loading the list, so callers and readers can tell the two methods apart.

Today the public getLanguage checks whether languageList is empty. If it is, it calls getLanguage1, which shows a non-cancellable CustomProgressDialog with the message "Getting languages list" and fetches the list. Otherwise getLanguage calls showLanguageList straight away. The "1" suffix makes getLanguage1 look like an overload or a variant of getLanguage when it is really the loading step. I'm renaming it to loadLanguageList. That makes the check-then-load-or-show flow in getLanguage read plainly, and it fits the other renames I'm making, such as parseData2 becoming parseSlot.

The method is private, so the only call site to update is probably the one inside getLanguage, though a quick search should confirm nothing else calls it. Its signature and body stay the same, and the public getLanguage keeps its name, so outside callers are unaffected. No behaviour changes. A test only needs to confirm that an empty list still triggers the load and a filled list goes straight to showLanguageList.